The same 8192-byte buffered stream-copy loop is written out separately in the update downloader, the image loader and the multipart upload task. We want one shared copy routine in the common utilities used everywhere, so fixes and behaviour stay consistent.

Right now `UpdateManager`'s background task opens the APK URL's stream, copies it into a `FileOutputStream` with its own 8192-byte read/write loop, then closes the output and then the input. `SyncImageLoader.read` repeats the loop inside a try/finally. `HttpMultipartPost` has its own private static `copy` that does the same loop and closes the input. Three copies of one loop means any change has to be made three times. The private helper in `HttpMultipartPost` is the natural starting point: it already takes an `InputStream` and an `OutputStream` and closes the input. I'll promote it to a public static method in `CommonUtils` and make all three callers use it.

In `UpdateManager` the stream from `openStream()` can go straight into the helper, which drops the local `InputStream`, its import and the explicit `in.close()`. The input now closes inside the helper, before `out.close()` rather than after it. A test should check that every byte arrives in the output, including for an empty input. It should also check that the helper closes the input and leaves the output open, because callers such as `UpdateManager` still close the output themselves.